Screens get their ViewModel factory through a holder type that lives in several different packages, with the same name in each. We want every screen to take one shared factory type instead. That way ViewModel wiring is consistent and the duplicate holder classes can be retired.

AllElementsFragment injects a Provider of ViewModelFactoryHolder<AllElementsViewModel>, imported from com.lorretor.core.viewmodel. Other screens use classes with the same name from other packages, including com.lorretor.common.viewmodel, app.core.common.viewmodel and app.core.view.model. The fragments that pass viewModelFactory.get() to viewModels keep that call unchanged, so the replacement has to work as a ViewModelProvider.Factory the way the holders did. I could keep one of the existing holders and point everyone at it. But each one sits in a core or common package that not every module probably depends on, so a single neutral app.viewmodel.ViewModelFactory fits better. Here that means swapping the import and the field's generic type and leaving the rest alone.

The Dagger side has to move with it. Whatever binds ViewModelFactoryHolder<AllElementsViewModel> now has to provide ViewModelFactory<AllElementsViewModel>, or injection fails at build time. That module still needs checking. The same swap applies to MeFragment, AccountFragment, PhoneActivity, TeamManagementActivity and the rest. EmailSignUpActivity's field has no @Inject annotation, so how it gets set needs a look. A test should confirm each screen still obtains its own ViewModel type through the injected factory.